A Location whose coordinates are missing cannot be parcelled today. Writing it fails as soon as the coordinates are asked to write themselves. Such a location should survive being passed through a Parcel: address and id come back intact, and coordinates come back absent. This matters wherever locations without known coordinates are handed between components or saved in instance state.

Right now writeToParcel writes the address, then calls this.coordinates.writeToParcel(parcel, 0) with no null check, then writes the id. When coordinates is null that call throws. CREATOR reads back in the same order: readString, then Coordinates.CREATOR.createFromParcel, then readInt. Nothing in the stream says whether coordinates were ever there, so the reader cannot cope with a missing value. I put an int presence marker before the coordinates, 1 when present and 0 when absent, and write the inline Coordinates bytes only in the first case. CREATOR reads the address first into a local, then the marker, and picks its path from that. I considered writeParcelable/readParcelable, which handles null by itself. It would change the wire format more and needs a ClassLoader, and the existing inline write with flags 0 already fits this code, so I keep it.

For the absent case I need a way to build a Location that leaves coordinates null. I add a private constructor that takes address and id, checks only the address, and does not touch coordinates. The default-arguments constructor has a mask and marker that suggest other use, so I leave it alone. Because the layout now carries an extra int, any parcel written in the old format cannot be read back. That is probably fine for in-process Parcels. Tests should round-trip a Location with coordinates and one without, check that address, id and coordinates match, and check that the parcel's data position ends exactly after the id.